The tests for the app's main-menu screens each spell out the same chain to reach the screen behind a menu button: launch the main activity, click the button, start the resulting intent. SheetScreensTest keeps its own private helper for this, TopicListsTest writes the chain inline, and Percorso.sheet repeats it too. Tests should share a single helper for "the screen this menu button opens", so each test reads as intent and the navigation logic lives in one place.

Right now SheetScreensTest has a private static umisura(int button) that returns Percorso.start(Percorso.click(Percorso.launch(), button)). It is used for the relativity and work/energy sheets, for the fluids button in the dialog test, and in the back-navigation test. TopicListsTest builds the same chain inline and casts the result to ListActivity. Percorso.sheet nests the same call inside start(choose(..., row)). The expression appears in three places, and its name in the sheet test ("umisura") gives no hint of what it does.

Percorso already holds launch, click, start, choose and sheet, so the menu step belongs there as a package-level static, fromMenu(int button), with a doc comment. Making umisura non-private in SheetScreensTest would be the other option, but then the list test would depend on the sheet test class, which is the wrong direction. Once fromMenu exists, sheet should call it so the navigation path is defined only once. After that I delete umisura and the Activity import stays, because imageOf still takes an Activity.

Nothing changes in behaviour. Each call still launches a fresh main activity, clicks the button and starts the intent it fires, so the tests should keep asserting what they assert now. The checks that matter are the existing ones: image names "relativita" and "lavoroenergia", no alert dialog shown, the back target being FormularioFisicaActivity, and the list row counts. If those still pass, the refactor holds.